The synthetic default-argument constructor of CyclingFinishState, like the companion and marker constructors elsewhere in the codebase, takes its trailing marker as an unclear type, ps.x_2. It should take Kotlin's standard DefaultConstructorMarker, so these constructors match what Kotlin callers and tooling expect.

CyclingFinishState has a constructor that takes a detail, a mapBounds and an int mask, plus a trailing marker typed as ps.x_2. The body never reads the marker. It only uses bits 0x1 and 0x2 of the mask to replace detail or mapBounds with null, then delegates to the two-argument constructor. Because the marker is never used, its type matters only for the signature. That signature has to be DefaultConstructorMarker for Kotlin's default-argument calls to resolve. Many other classes have the same problem, among them the Companion constructors in the DAO impls, enums and DTOs, and GoGoGoEvent, DataFailure and DataTypeState. I am fixing them all together so there is one consistent marker type.

The smallest fix is to swap the ps.x_2 import for kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter. I am keeping the mask logic exactly as it is. I could add a second overload instead, but that would leave the old type in place. Other callers that still pass x_2 need a check. A test should build the object with masks 0, 1, 2 and 3 and a null marker, and confirm which fields end up null.